The quick-reaction UI code is hard to read and maintain. Theme access goes through opaque members such as `AppTheme.a`, `AppTheme.b`, `.a(...)` and `.d(...)`. The lazy list is built through an unclear `ZK3.f` call. Nobody can tell at a glance which is the colors accessor, which is the typography accessor, or what kind of list is drawn. This file should use the same readable theme and Compose API names that the rest of the package is moving to. Behavior must not change.

The hint composable in `QuickReactionUi` reads the theme through `AppTheme.a` with `AppTheme.b` as the changed flags. It calls `theme.d(...)` to get the text style and `theme.a(...).F()` to get the color. The list composable hands its content lambda to `ZK3.f` with the modifier, a run of defaulted nulls and false values, then the composer, 6 and 510. From the shape of that call, the flags and the `Function1` content, it is probably `LazyColumn`. Other files in the package already use `AppTheme.INSTANCE`, `AppTheme.$stable`, `getColors`, `getTypography` and `getDimens`. So this file is one of the ones still using the old names.

I'll rename rather than wrap. A thin alias around `ZK3.f` or `AppTheme.a` would keep two names for one thing. The goal is for every caller to use the same readable API. The argument lists stay exactly as they are, including the trailing flag ints (48, 0, 130040 for the text call and 6, 510 for the list). Changing those would shift which parameters take their defaults. The `.b()` on typography and `.F()` on colors stay as they are, because I'm not sure yet what they map to. Only the `LazyDslKt` import is needed.

Any remaining references to the old theme members elsewhere still need a look. The same goes for whether `ZK3.f` is used elsewhere. A test, or a screenshot comparison, should confirm that the hint text keeps its color and style and that the reaction list still renders every item.